When the app is started under Robolectric for testing, the LAN device search still sends to the network broadcast address, so the stubbed service on the test machine never gets the search. The search should reach this machine instead, so the startup flow can run end to end.

AppStart.start() already prepares the fake environment. It writes an ANDROID_ID into Robolectric's secure settings, since a phone has one and Robolectric starts without it. Then it calls WebStub.start() and runs the app. The LAN search takes its target from GlobalUtil.searchAddress, which probably holds the broadcast address by default. In a test that sends packets onto the real network, and the local stub, which presumably answers the search, never sees them.

The simplest fix is to set GlobalUtil.searchAddress to "127.0.0.1" inside start(), before WebStub.start() and run(), so the app reads the loopback address when it searches. I would rather not change the search code or add a test-only branch to the production path. Because the field is a static global, it stays set for the rest of the JVM, and nothing resets it afterward. That seems acceptable for a test harness, but other tests in the same process would inherit it. I still need to check that WebStub actually listens on the port the search uses. A test should confirm that the search reaches the stub and the app gets past the device lookup.